The photo viewer decides almost everything by bare numbers. App status values 1 to 5 pick between the remote list and the local favourite/history list, and handler message codes 1, 2 and 7 drive image loading, display and the favourite toggle. Nobody can tell what "case 3" means without tracing it back to the main screen, and it is easy to break one of these switches when adding a mode. The numbers should read by meaning, matching the names the main activity uses, with no change in behaviour. While there, a misleading local name in the local fetch path should be fixed.

In this activity, app.getStatus() is switched on in eight places: computing the last page size, choosing between fetchRemote and fetchLocal, recording a viewed picture, resolving the URL in the loader, the wallpaper and save tasks, the favourite button, and sharing. Each switch groups 1, 2 and 5 as the remote-list modes and 3 and 4 as the local modes. From changeAppStatus in the main activity I can read what these mean: 1 is the launcher's default list, 2 is search, 3 and 4 are favourites and history, and 5 is a category such as latest or popular. The imageHandler uses what-codes 1 for a delayed download, 2 for showing a bitmap and 7 for toggling the favourite state.

The problem is readability and drift. The same numbers are repeated across both activities. A reader of "case 3: case 4:" has to reconstruct their meaning each time. If one place gets a mode wrong, nothing flags it. I want the statuses and message codes to live as named constants on DalvonixApp (APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY, APP_STATUS_CATEGORY, WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, CHANGE_PICTURE_STATUE). The main activity also needs HIDE_IMAGE for its code 6. I am not using an enum. The status is stored and compared as an int through setStatus and getStatus, and Message.what is an int, so static final ints keep every call site and the stored value unchanged. They also have to be compile-time constants, or the case labels will not compile.

The values have to stay exactly as they are now: statuses 1 through 5, download 1, show 2, hide 6, favourite toggle 7. The status is set in one activity and read in this one, so a mismatch would quietly route a favourites list to the remote cache. Message codes only travel within one activity's handler, but I'd rather have one shared set than two that can drift apart.

Some numbers look the same but mean something else, and I have to leave them alone. savePhoto(..., 4) and showPhoto(3, ...) take a database type, not an app status. It only happens to line up with history and favourites, so replacing those would bind two unrelated things. The same goes for buttonCheck(3) in the main activity. I'll also leave the modulo 4 and the "s" + 480 size alone; those are page layout and image size, not modes.

Two small cleanups fit here. In fetchLocal the variable called bean is really a URL string taken from createCurrPageData, so I'll name it url. In onClick, the SetWallpaperTask and SaveToSdCardTask locals exist only to call execute(0), so I'll construct and execute them inline. The same kind of renaming happens elsewhere: jumpToScreen's parameter i becomes posi, the tags adapter's misleading app local becomes tag, and UploadActivity's dialog ids get names.

Behaviour should be identical, so the test should pin the values down. A small check that each status constant equals 1 through 5 as mapped above, and that the message codes equal 1, 2, 6 and 7, catches any accidental renumbering. Beyond that, I'd open the viewer from launcher, search, category, favourites and history, and confirm that images load, the last page size is right and the favourite toggle still works.